The file and directory helper class is named FileUtils2. The name is vague and hard to tell apart from other utility classes. It should get a name that says it handles file trees: deleting, creating directories and opening output streams. Every caller should use the new name, and behaviour must not change.

MainScreenSnapshotSaver calls FileUtils2.delete on mainSnapshotFile twice. The first call runs before the PNG is written. The second runs afterwards if the file exists with zero length, because an empty file would pass the age check next time. Many other classes depend on the same helper: delete in the ringtone, icon cache, backup, wallpaper and download code, deleteFile, createDirectory in the theme setup, and openOutputStream in IoUtils. The only thing wrong is the name. I'm renaming the class instead of wrapping it or adding an alias, so there is one name and no deprecated shim left to rot.

Here the fix is just swapping both call sites to FileTreeUtils.delete. Any import of FileUtils2 in this file also needs updating; it probably sits in the same package, but I should check. The flag clearing, the exception handling and the compress call stay the same. Every other caller across the project has to move together, or the build breaks, and I still need to search for reflection or string references to the old name. A test only needs to confirm that the build compiles and that snapshot deletion still removes an empty file.